The jar extraction routine in DefaultExtractor leaks file handles when anything goes wrong partway through. If reading an entry or writing an output file throws, the jar input stream and the current output stream stay open. Both streams should always be closed, whether extraction succeeds or fails.

At present the method opens a JarInputStream on the jar file, loops over its entries, and for each accepted file opens a FileOutputStream and copies bytes through a 1024-byte buffer. The out.close() and in.close() calls run only on the normal path. If in.read or out.write throws an IOException, or if the canonical-path check on an entry fails partway through, those close calls are skipped and the descriptors stay open until finalization. On Windows that can also keep the jar or a half-written file locked.

The fix is to wrap the whole entry loop in try/finally so in.close() always runs, and to wrap each copy loop in its own try/finally so out.close() always runs. I am choosing nested try/finally over try-with-resources in case the project targets an older Java level. That is worth confirming, but try/finally works either way. The existing logic does not change. A test should make extraction fail partway, for example with a rejected entry path, and then check that the jar can be deleted or reopened afterwards.